A few local variables and a parameter in the level-loading code are misspelled: compliteColIndex, and lastOpenend in updateLevelsData. The same kind of slip appears elsewhere in the codebase, for example statrX/statrY in the image viewer's scroll code. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

The Levels loading code reads the column index for COLUMN_COMPLETE into a local named compliteColIndex. It then uses that index to set isComplete on each level whose currentId is within count. Separately, updateLevelsData takes a parameter named lastOpenend, which seeds j in the loop that calls openNext until i reaches 5. Both names are plain misspellings. I'm renaming them to completeColIndex and lastOpened, and updating every use inside their scopes. That is one declaration and one read for the column index, and the signature plus the loop initialiser for the parameter. Since one is a local and the other a parameter, no caller needs to change, because Java passes arguments by position.

In the same pass I'm fixing statrX/statrY in ImageViewer's scroll handling to startX/startY, covering the delta computation and the startScroll call. I'm not touching the Russian comments or any logic. The existing comment about opened 3 and lastOpened 7 already uses the correct spelling. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged. A grep afterwards should also confirm that no misspelled occurrence remains in these scopes.